The failure callbacks in the live chat adapter name their error-body parameters with single letters (a, e, s). That makes the handlers hard to read, and it clashes with the common use of e for exceptions. The same handlers in the blocked-users adapter need the same cleanup. The parameters should have descriptive names, and each handler should keep showing the same toast and logging the same messages as it does now.

In LiveChatAdapter, the response handler overrides three onFailure variants: one for a JSONArray body, one for a JSONObject body and one for a raw String body. Each variant shows the "an error has occurred" toast. The two JSON variants log the body with toString() or fall back to "ERROR" when the body is null. The String variant logs the body only when it is not null. The bodies are named a, e and s. The e is the most misleading, because next to a Throwable t it reads like an exception. I'll rename them to errorResponse for the JSON bodies and responseString for the text body, which probably mirrors the library's own parameter names.

This is purely a rename. The parameter order and types stay the same, so the @Override signatures still match. Every use inside each method has to follow, including the null checks and the Log.e calls. The String overload keeps its present behaviour of not logging a fallback when the body is null. I won't add a fallback there, because that would change behaviour and this is meant as a cleanup only. BlockedAdapter gets the same renames in its two onFailure overloads so the names stay consistent across adapters. No test can observe a rename. Compiling is the real check, and it confirms the overrides still resolve.